In the shop sales plan assess frame, the stubs built from RMIProxy still carry explicit casts to ShopSalesPlan and ShopSalesPlanAssess. These casts are now redundant noise that the compiler flags. The code should read cleanly with no cast while behaving exactly as before. The same cleanup is going on across the other sales plan frames and waiters.

Both stub lookups in this frame create an RMIProxy on the default consumer's session and call newStub with the interface class: ShopSalesPlan in one place, ShopSalesPlanAssess in the other. They then cast the result to that interface. Because newStub now appears to be typed on the class argument, it probably already returns the requested type, and the cast does nothing except trigger redundant-cast warnings. I'm dropping the casts here, matching the sibling frames and the waiter, where WaiterFactory.getWaiter casts and the String casts on errorMessage.value are going away too.

This doesn't change behaviour. The declared variable types stay the same, and the checked cast becomes a compile-time guarantee. The one risk is that this only compiles if newStub really is generic, so I still need to confirm its signature. A build of the whole module is the real test. After that, a quick check is enough: a stub call such as the ShopSalesPlan lookup that fills the preloaded record set should still return the same result.